Several test classes each carry their own private copies of the same helpers. One fills labelled form fields. One writes a tiny PNG to hand to the photo picker. One reads a Firestore document and idles the main looper. The copies have drifted: Feed and Market write only a few PNG header bytes, not a real image. I want a single shared version of each helper that every test uses, so the suites stay consistent and short.

SponsorTest defines its own private `Device.fill`, an `image()` that writes a base64-encoded 1x1 PNG to a temp file, and an `ad(id)` that fetches from `sponsoredAds` and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. ProfileTest, AccountTest and NotificationTest have near-identical copies, and `userDocument` in the admin helpers repeats the same read. Feed and Market write just four header bytes as their "png". The fix is to lift these into the shared test file next to `signUp` and `shows`. That gives `Device.fill`, `document("collection/id")`, which splits the path on the slash, and `png(name)`. `signUp` itself can then use `fill`.

In SponsorTest that means dropping the private `fill` and `image`, calling `png("logo")` at the picker, and reducing `ad` to `document("sponsoredAds/$id")`. The `Looper` and `File` imports go unused and should be removed. `document` only handles a single-level collection/id path, which covers every caller. Feed and Market now pick a real decodable PNG instead of a truncated header, so any code that decodes the picked image still needs a look. The existing tests should keep passing. SponsorTest in particular must still show "[Choose Sponsor Image: Selected]" and find one `sponsoredAds` document for the purchaser.